The wallpaper coroutine body is hard to read and partly misleading. Its class comment says kind 0 hands the value to ImageUtils, which does not match what that branch actually calls. The non-zero branch uses meaningless names for the display width, height and rendered bitmap, and passes a bare `1` as the wallpaper target, so readers have to guess that it means the system wallpaper. Please make the comment accurate and the code self-explanatory without changing behaviour. Someone touching wallpaper handling should be able to trust the comment and read the intent directly.

The `invokeSuspend` method in `WallpaperSetter` branches on `kind`. The default branch does the following:
- reads `widthPixels` and `heightPixels` from the display metrics into `i2` and `i3`;
- returns `Unit` without doing anything unless both are greater than zero;
- renders `bitmapCreateBitmap` through `ImageUtils.createBitmap`, returning `Unit` if that throws;
- calls `WallpaperManager.setBitmap` with a null crop hint, `true` and the literal `1`, swallowing any `Exception`;
- recycles the bitmap in a `finally`.

The class comment claims kind 0 hands its value to ImageUtils. The kind 0 branch routes through `ContextUtils.setWallpaperImage` instead, so the comment points readers at the wrong helper.

Nothing here is a functional bug. The problem is that the names and the literal hide intent. I want to:
- rename the constructor parameter `i` to `kind`, matching the field it fills;
- rename `i2` and `i3` to `width` and `height`;
- rename `bitmapCreateBitmap` to `bitmap`;
- replace the literal `1` with `WallpaperManager.FLAG_SYSTEM`, the platform constant whose value is 1.

Using the named constant makes the existing inline comment accurate by itself. It also removes the risk of someone later "fixing" the number without knowing what it selects. I am deliberately not touching `int i = this.kind` in `invokeSuspend` or the `unused` catch variables. They are local and harmless, and renaming them widens the change for no gain.

Because the flag value is identical and every rename is local, these stay exactly as they are:
- the guard requiring both width and height greater than zero;
- the early return when rendering throws;
- the exceptions swallowed around `setBitmap`;
- the unconditional `recycle()` in `finally`.

The one thing to double-check is that `FLAG_SYSTEM` is available at the project's minimum API level. Since `setBitmap` with four arguments is already used, it probably is. Callers construct `WallpaperSetter` positionally, so renaming the parameter does not affect them.

No new tests are strictly required, but a test of the default branch is worth having or confirming. It should check:
- a zero or negative display dimension results in no `setBitmap` call and a `Unit` result;
- a valid size results in exactly one `setBitmap` call with a null crop hint and the system flag, and the bitmap is recycled afterwards, including when `setBitmap` throws;
- when `createBitmap` throws, `Unit` is returned with no wallpaper call.